The section list in ComposeHelpers2 (ListSection) is hard to read and maintain. It depends on a set of opaque helper objects for its list modifier, accessibility semantics, click handling, tag labels and row layout. The numbered lambda classes in particular make it unclear what the list reports to screen readers. I want the section list expressed in plain Compose and Material 3. Each entry should still show its title, optional subtitle and detail, and its tags with a check mark. Accessibility services should clearly see it as a list of N rows, with each entry at its own row index.

Today ListSection builds its outer modifier through UiCommons.listModifier. It attaches semantics from a remembered ListSemanticsLambda(6, items). Each entry gets a remembered IndexSemanticsLambda(index, 8) and an ItemClickLambda(29, onItemClick, item). Each tag becomes a TaggedLabel, which carries an IconSpec built from the success colour in DesignLocals.localColorTokens and a drawable id. All of that goes to ScreenParts.settingRow. The numeric arguments of these helpers are unclear, and I cannot tell from this code what semantics the list actually exposes. The remember bookkeeping around them is fine: the list block is rebuilt when the items instance changes, the click block when the item changes, and the index block when the index changes. The problem is only what gets remembered.

I want to keep the composer-level structure intact, meaning the dirty-bit checks, rememberedValue/updateRememberedValue and the restart group. I will only swap the remembered values for ordinary Kotlin lambdas. The list block sets collectionInfo to CollectionInfo(items.size, 1). The row block sets collectionItemInfo to CollectionItemInfo(position, 1, 0, 1), where position is a local copy of index taken inside the invalidation branch, so each remembered lambda holds the index it was built for. The click lambda calls onItemClick(item). The list modifier becomes root.fillMaxWidth(). I could try to reproduce whatever those helper classes did internally. But the standard collection semantics say exactly what I mean, and a reader can see it.

For the row itself, I'll write a private SettingRow composable in this object instead of keeping the settingRow call. It is a clickable Surface with a padded Column spaced by 4dp. The title uses titleSmall. The subtitle uses bodyMedium and appears only when not null. The detail uses bodySmall in onSurfaceVariant and also appears only when not null. Each label is a Row holding a 16dp Icon from drawable 2131230943 and the label text. Since labels are now plain strings, the list becomes ArrayList<String> filled from tag.label. One visible difference: the check mark now takes MaterialTheme.colorScheme.primary rather than the design token's success colour. I accept that trade, but it should be checked against the theme. The row is invoked through runComposable(comp), the same bridge the other screens use for plain composables.

Edge cases need to keep working. When tags is null, labels stays null and no tag rows render. When tags is not a Collection, the list still starts with room for 10. An empty item list yields CollectionInfo(0, 1). If a new list instance arrives with a different size, the instance check invalidates the semantics block, so the row count follows it. The 16dp spacer box after each row stays as it is.

A few things elsewhere have to change too. The SectionItem model with nullable subtitle, detail and a list of Tag(label) backs this code. The new semantics, collectionInfo and collectionItemInfo imports are needed. I'm also dropping the defaultTextStyle and defaultHttpClient fields from ComposeHelpers2, which this list has no use for. Any remaining references to them still need a search before removal. The same goes for callers of ScreenParts.settingRow, UiCommons.listModifier and the lambda classes, which may become unused.

A UI test should pin down the following. The list node reports a row count equal to items.size and one column. Each entry reports rowIndex equal to its position, in column 0 with spans of 1. Clicking an entry invokes onItemClick with exactly that item. A null subtitle or detail produces no text, and each tag shows its label next to an icon.